The accessor methods on Message address every member by a bare number (0 through 9) in each getter, presence check and setter. Nothing ties those numbers to the member they mean except their position, so a reordered or inserted member silently reads or writes the wrong slot. Calls like getMemberElementPrimal(7, 7) also hide which argument is the slot and which is the type code. I want each accessor to name the member it works on, in line with the sibling control-area classes, with no change in what any getter, has-check or setter does.

Each member of Message has three accessors, and today all three pass the slot as an integer literal. messageIndex is 0, MessageDetailsType 1, messageCorrectiveAction 2, messageAdditionalHelpText 3, messageAdditionalHelpURI 4, MessageReferenceType 5, messageCode 6, messageType 7, messageText 8 and messageSource 9. The primal getters also pass a type code: 3 for the int messageIndex and 7 for all the strings. The primal setters pass the element's tag name as a string. The file's own comments warn that several of these values must stay in step with other tables, but the code does nothing to enforce that.

The cause is simple. The slot number is repeated up to four times per member with nothing to show what it refers to. The worst case is getMessageType, which reads getMemberElementPrimal(7, 7). There the slot and the string type code happen to be the same number, and a reader cannot tell them apart. Anyone who adds a member in the middle has to renumber about thirty call sites by hand and get every one right.

My plan is to give each slot a named int (m_messageIndex, m_MessageDetailsType, m_messageCorrectiveAction and so on) and pass that name wherever the literal appeared today. The casing follows the existing accessor names, so the two object-typed members keep their capital letter. This is the same pattern I am applying to ListResponseControlArea, ShowRequestControlArea, ShowRequestSolution and ShowResponseControlArea. I prefer it to two alternatives. Looking the slot up by tag name through s_elementsByTagName at call time would add a map lookup to every access. Wrapping the slots in an enum would change the int signatures that getMemberElement, hasMethod, setMemberBusinessElement and setMemberBusinessElementPrimal expect. Named ints keep the call path into BusinessObject exactly as it is.

I am deliberately not touching the type codes 3 and 7 or the tag-name strings here. They are a separate concern, and mixing them in would make it harder to check that nothing changed in behaviour. Once the slot is a name, the remaining 7 in each string getter is clearly the type code, which is most of the readability gain. The comment that mentions "slot 0" for s_elementsByTagName stays accurate only if m_messageIndex is 0. I still need to check where the constants are declared and whether the class's static tables and constructor should switch to them too, as the sibling classes do with s_memberCount and s_vectorCount.

The main edge case is the constant values themselves. Each must equal the literal it replaces, in the order listed above, and that order must match the positions in s_classElements and the metadata built in the static block. One off-by-one would turn a has-check or getter into a read of the neighbouring member, and it would compile cleanly. The type mismatch between int messageIndex and the strings makes some such errors visible at runtime, but not a swap between two string members. I also need to search the project for any code that calls these BusinessObject methods on a Message with raw numbers, since that code would keep working but stay unprotected.

A test should set each of the ten members on a fresh Message and read it back through its getter. It should check that every has-method turns true only for the member just set, with all the others still false. That pins both the values and the one-to-one mapping. A second check could compare each constant with the slot index the static tables assign to the matching tag name, so a future reorder fails loudly.